The rating prompt is built by setting fields with unclear one-letter names (a.d, a.f, a.m, a.h and so on) on an oddly named builder class, then calling d(). You cannot tell from reading it which value is the title, which is the message, which button gets which listener, or whether the dialog can be cancelled. I want this dialog written against the standard AndroidX AlertDialog builder, like the other dialogs in the app. It must look and behave exactly as it does now: same style, texts, three buttons and listeners, and it must not be cancellable.

Right now run() creates a b.b.c.k.a_2 with the activity and R.style.RatingDialog. It then writes directly into the builder's `a` parameter object: m is set to false, d takes the title string, f the long message, and g/h, i/j and k/l are three text-and-listener pairs. The comment says each button text goes with the listener set right after it. Last comes d(), which shows the dialog. The listeners are RateOnStoreClickListener2, InshaAllahSnackbarListener and JazakallahSnackbarListener, each built with the activity. Nothing is wrong at runtime. The problem is that none of these names say what they mean, so the next edit to this prompt could easily attach a listener to the wrong button.

I'm switching to androidx.appcompat.app.AlertDialog.Builder and its public setters. The field-to-method mapping matches the dialogs I'm converting alongside this one. In SurahAdapter, d and f become setTitle and setMessage, g/h and i/j become setPositiveButton and setNegativeButton, and builder.d() becomes show(). In DownloadDialogFragment, a() becomes create(). By the same pattern, k/l becomes setNeutralButton. m=false probably means non-cancellable, and I keep that by calling setCancelable(false). SurahAdapter keeps a second variable pointing at the builder. I won't do that here. I call the setters on dialogBuilder directly, and each text and its listener go in one call, so they can't get separated. I use the fully qualified class name so I don't have to touch the imports in this file.

Things that must stay exactly as they are: the RatingDialog style, every string including the escaped label on the third button (I leave it as written), the order of the three slots, and non-cancellation. Where the positive, negative and neutral buttons appear on screen is decided by AlertDialog, and I expect that to match the old slots. I still need to confirm that all three listener classes implement DialogInterface.OnClickListener, because the setters require it. I also need to check that the appcompat dependency resolves under its real package name, since other files are moving to real AndroidX names in the same change.

A UI test should show the dialog and check the title, the message, and all three button labels. It should confirm that pressing back or tapping outside does not close the dialog. It should also check that each button fires its own listener: the store page for positive, a snackbar plus dismiss for negative, and a snackbar for neutral.